The store page's path to other stores has no test coverage. A shopper who taps the store logo should land on a list of stores and be able to search it by name. The first search uses the chain's default name, which no store in the test data bears, so the list starts empty. Typing a name such as "光远" and pressing the keyboard's search key should find the match, and tapping it should return that store's id to the store page. A test should pin this whole round trip down.

The test class already drives StoreActivity with a store id of "1001" and checks its follow and settings behaviour through the fake server state. The flow where tapping iv_store_logo opens a store list for a result has no coverage. That flow depends on several pieces: the intent aimed at StoreListActivity, that screen's initial search, the et_search box reacting to IME_ACTION_SEARCH, and the item click that sets a result code and a storeId extra. Any of these could break without a test noticing. No other source file is being touched, so this is a test-only addition that uses StoreListActivity and its RESULT_CODE as they stand. I still need to check that the constant is reachable from the test.

I'll take the started intent from getNextStartedActivityForResult and assert that its component names StoreListActivity. Then I'll build that activity from the same intent, so the extras it receives are exactly what the store page sent, instead of a hand-built intent that could drift. After settleDrawn, the adapter should hold no rows, because the default chain name matches no fake store. I'll leave a comment saying so, because a zero count otherwise looks like a failure. Next I'll set the text and call onEditorAction with IME_ACTION_SEARCH, which is how the keyboard triggers the search, rather than calling a search method directly, and expect exactly one row.

Last, I'll call the adapter's item click listener for position 0 with a null view, which assumes the handler doesn't touch the view. I'll then assert the shadow's result code equals StoreListActivity.RESULT_CODE and the result intent carries storeId "1001", pinning both halves of the hand-back contract.